The DorbeTec intro screen's click listener, like several sibling listeners, is built against unclear in-house names for the navigation controller, the null-check helpers and the fragment-to-controller lookup. Elsewhere the project is moving to the standard AndroidX Navigation and Kotlin runtime APIs. This listener should use those standard APIs too, so it compiles against the same libraries as its neighbours. The behaviour must not change: back press for index 0, the steps tutorial for index 1, the activation container for anything else.

Today DorbeTecIntroClickListener switches on ZERO. Case 0 hands the click to the activity's back-press dispatcher. Case 1 navigates to dorbeTecStepsTutorialFragment, and the default case navigates to dorbeTecActivationContainerFragment, both through com.bumptech.glide.c_2.s1. Each branch first resets ZERO and then runs Intrinsics.y on the fragment. The navigating branches get their controller from Extensions.navController and type it as app.navigation.NavController. The meaning of the short names y and navController is unclear from here. They read as a parameter null-check and a findNavController lookup, but they tie the file to packages the rest of the codebase is leaving.

The sibling listeners (listing, choose-city, success, tenant documents, dashboard filter) are moving to androidx.navigation.NavController, kotlin.jvm.internal.Intrinsics and androidx.navigation.fragment.FragmentKt.findNavController. I want this file to match them. I'll swap the three imports, turn the y calls into checkNotNullParameter with the same "this$0" message, and get the controller through FragmentKt.findNavController. I'm leaving the s1 helper and the back-press call b() alone. They are not part of this migration, and s1 probably needs a look afterwards to confirm it accepts the AndroidX NavController type.

No branch logic changes, so the main risk is type compatibility, not behaviour. A test should cover all three paths. Index 0 must trigger the back-press dispatcher. Index 1 must reach the steps tutorial destination, and any other index must reach the activation container. Each path should still fail fast with the same "this$0" message if the fragment is null.